The KDoc comments on the view helpers in this utility file (CLICK_INTERVAL, setOnClick, addDefItemDecoration) only repeat what the names and bodies already say. That is noise, and it can drift out of date. They should go, with behaviour left exactly as it is.

CLICK_INTERVAL is 500L. setOnClick keeps a lastClickTime that starts at -CLICK_INTERVAL, so the first click always gets through, and it drops clicks that come too soon after the last one. addDefItemDecoration builds a GradientDrawable divider coloured with R.color.c_gray_eeeeee. Each of these carries a doc comment that restates its name or body. The one on addDefItemDecoration also describes the line as "thin", but its size is set further down in the function, so that word can drift. I'd rather the code speak for itself than keep those comments in sync with it.

I'm only deleting the three comment blocks. The constant's value, the listener logic and the decoration setup all stay the same, and no imports change. Rewording the comments would still leave me maintaining text that adds nothing. No runtime behaviour changes, so no new test is needed. It's enough that the file still compiles and that any existing tests of the click debounce still pass.